Returning a picked location from the location search screen no longer compiles: the call that stores the selected LatLng in the result intent under LOC_SELECTED can't be resolved. The build needs to succeed again, and callers should still receive the coordinate exactly as before.

When the user picks a result, LocationSearchActivity puts item.latLng into a fresh Intent under LOC_SELECTED, sets RESULT_OK and finishes. The compiler probably now sees LatLng as matching more than one putExtra overload, most likely both the Parcelable and Serializable ones, so Kotlin rejects the call as ambiguous. I resolve it by casting the value to Parcelable, which picks one overload explicitly. I choose Parcelable rather than Serializable because readers of this extra probably fetch it with getParcelableExtra, and switching the storage kind would mean changing them too. That still needs a quick check.

LocationActivity's show and showOnly put a LatLng into SRC_LOC and ONLY_SHOW_LOC the same way, so they get the same cast. Other callers may need it as well. If item.latLng can be null, the cast would throw, so I should confirm it is non-null here. A test should check that the result intent's LOC_SELECTED reads back as a LatLng with the same coordinates.